Every method in this class starts with a guard block, `if(opaqueGuard != opaqueGuard)`, whose body declares a local that is assigned and never read. These dead locals cause unused-variable warnings and clutter. I want them gone from this class and from the other task classes, with no change in behaviour.

Each method here begins with `if(opaqueGuard != opaqueGuard)`. That covers `initStrings`, `initConstants`, `decodeString`, `toString` and `update`. The only statement inside the block is `int guard = opaqueGuard;`, which is never read. A field compared with itself is always equal for an int, so the branch never runs, and the local does nothing either way. The smallest fix is to delete that one declaration and leave the empty `if` shell.

I could also remove the whole guard, but I am keeping this pass narrow. Stripping only the unused local means no statement that actually runs is touched. Whether the empty guards should go entirely can be decided separately. The same pattern shows up in other classes under the same or different local names (`guard`, `unused`, `i`, `x`), so I am applying the same edit there too. Nothing reads these locals, so no other code needs to change. A test only needs to confirm that the decoded strings, the constants and the `update` and `toString` results are the same as before.